The support composer's callback class still implements a project-local `Action` type, reads the view model state as a `StateFlowImpl`, and returns `lang.Unit`. Other composer and support classes are moving to the standard Kotlin and coroutines types, and the view model state now has to be read as a `MutableStateFlow`. This class should compile and interoperate with them, with no change in behaviour.

Today `ComposerSupplier` implements `functions.Action` and switches on `action`. Case 0 builds a `ComposerViewModelFactory`. Case 1 reads `fragment.getViewModel().state` as a `StateFlowImpl`, takes the draft's video, and calls `AttachmentCleaner.delete` when one is present. Any other value dismisses `attachmentPicker`. Cases 1 and the default return `lang.Unit.INSTANCE`. The sibling classes `ComposerActions`, `SupportFragmentAction`, `LastContactEmailLoader` and `ComposerProvider` are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.flow.MutableStateFlow`. The view model's `account` field is also being read as a `Function0`. So the state is probably typed as `MutableStateFlow` now, and callers probably expect a `Function0`. If only this class kept the local types, it would mismatch its neighbours.

I swap the imports, change the implemented interface to `Function0`, retype `state`, and return `Unit.INSTANCE`. I keep the switch bodies the same. A no-video draft in case 1 still changes nothing, and a null `attachmentPicker` is still skipped. I still need to check that whoever constructs `ComposerSupplier` accepts a `Function0`. A test should pin down that `invoke()` returns `kotlin.Unit.INSTANCE` for case 1 and for the default case, and that it leaves state untouched when the draft has no video.